The composable lambdas that forward the "changed" bitmask to their render functions don't agree on how to normalize it. Depending on the file, they call Flows.normalizeFlags, Flows.changedFlags, Flows.updateFlags or Flows.toFlags. Nothing guarantees these helpers do what the Compose runtime expects when a scope restarts, so it is unclear whether recomposition sees correct stability bits. Every such call site should normalize changed flags in one way, the way the runtime defines, so restarts are handled correctly and the code is easier to follow.

In DispatchingLambda, each branch of the kind switch sets up the flags before calling its renderer. Kind 0 calls renderLabeled and the default branch calls renderCallbacks. Both pass Flows.normalizeFlags(changed | 1). Kind 1 calls renderSlots and passes Flows.normalizeFlags(1), with this.changed going in as the first argument. The incoming flags object is only null-checked. Other invokers in the project do the same job through differently named Flows helpers. I can't be sure they all match the runtime's updateChangedFlags semantics. Converting "changed" bits into "same" bits on restart is exactly the runtime's job, and a lookalike helper that drifts would quietly break skipping.

I'm replacing each of these calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm deliberately keeping the arguments exactly as they are: changed | 1 for kinds 0 and 2, the bare 1 for kind 1, and the odd argument order in renderSlots. Changing what gets normalized would change behavior, and that belongs in a separate decision. I'm also leaving the Flows helpers alone rather than turning them into wrappers. Flows.renderScope, for example, is still called elsewhere, so Flows itself stays. Whether the old flag helpers become unused still needs a look across the other files.

The same substitution applies to the sibling invokers: ContentWrapperLambda, ProgressIndicatorLambda, DelayedInvoker, ScaffoldSlotLambda, GroupedInvoker, ScopeInvoker, DispatchingInvoker and ComposeRequestParams. In GroupedInvoker and ComposeRequestParams, flagsB is converted without adding bit 0, and that stays as it is.

A test should pin down that each branch passes updateChangedFlags of the same input value as before. It should also confirm that a restarted scope still skips when its arguments haven't changed.